CallLogService has a few readability problems. The Intent used to bring MainActivity back to the front is named `activity`, so it reads like an Activity instance. The built foreground Notification is named `notificationBuilder` even though it is the finished notification, not a builder. The notification channel setup also casts the result of a class-typed `getSystemService` call when no cast is needed. These names should say what the values actually are, and the redundant cast should go. Behaviour must stay exactly the same.

After the call reaches IDLE, the service sleeps for a second and builds an Intent for MainActivity. It first tries to start it with FLAG_ACTIVITY_REORDER_TO_FRONT. If that throws, it sets FLAG_ACTIVITY_NEW_TASK and tries again. The local holding this Intent is called `activity`, which suggests an Activity object and makes `startActivity(activity)` confusing to read. I'll rename it `mainIntent` everywhere it appears: both flag assignments and both `startActivity` calls, in the try and in the catch. The flags, the log messages and the retry order stay untouched.

In the channel setup, `getSystemService(NotificationManager::class.java)` already returns a NotificationManager. The `as NotificationManager` cast adds nothing, so I'll drop it and let the type be inferred. The call to `createNotificationChannel` stays the same. Further down, the chain ends in `.build()`, so the value is a Notification. I'll rename `notificationBuilder` to `notification` and pass it to `startForeground(1, ...)`. The ID of 1 and the comment about it not being zero stay as they are.

All of this is local renaming and cast cleanup, so nothing outside these methods needs to change. Related files get the same kind of tidying, such as clearer spinner selection names and a parameter name without the dotless ı, but they don't depend on these locals. No new test is really needed. The risk is only a missed rename, which would fail to compile. If a test exists, it should confirm the foreground notification still starts with ID 1 and that MainActivity is still brought to the front after the call ends.